When the charging profile comes back null, the repository emits a VehicleException object as a normal value instead of signalling an error. The cleanup step is also attached through an unclear `.a(...)` call. Callers should get a proper error for a missing profile, and the in-flight entry should be removed whenever the stream ends.

Inside the flatMap-style function that receives a ChargingProfile, a null profile currently returns Single.just(new VehicleException()). That pushes the exception downstream as an ordinary success value, which goes against the comment above it saying a null profile should become an error emission. Subscribers' onError never fires. Probably it does not even type-check against Single<ChargingProfile>. Wrapping it in Single.error gives the intended semantics and keeps the non-null path, which logs "UPDATE: Charging profile" and returns Single.just(profile), as it is.

The Action0 that clears the cached entry is attached with `.a(...)`, which is unclear. According to its comment, the entry must be removed when the stream ends so the next call starts a fresh download. doAfterTerminate fits that, since it runs after both success and error. Otherwise the null-profile error path could leave a stale finished stream cached. A test should check two things: a null profile produces onError with VehicleException, and after either outcome a second call triggers a new download instead of reusing the finished one.